The QC report details screen loads a report but does not display it. Users need to see the report's ID, commodity, images and results, and the specification list. That list should show its first rows and a toggle that expands it to every row and collapses it again. The screen should also open the report's sample images.

Today the activity only stores the loaded report in `reportDetails` and never inflates or fills a layout. The screen therefore has nothing to show. The shared `ScreenBinding` has constructors for a constraint-layout form and a coordinator form. Neither exposes the two views the details screen needs to reach again after setup: the "view more" text view (`divider_three`) and the specification RecyclerView (`list_layout`). I could call `findViewById` every time. A binding field is cleaner because the click listener needs to change both the toggle's text and the list's adapter.

I'll add `dividerThree` and `listLayout` fields to `ScreenBinding`, plus a constructor taking the CoordinatorLayout root and those two views. It delegates to the coordinator constructor with nulls for every other widget, so all the other fields on this binding except the root stay null. The activity inflates the layout, builds this binding, wires the toggle, and renders the report on `Success`. A test should check that three of the five specification rows show at first, that all five show after a click, and that the toggle then reads "view less".